The knowledge-card related-entity row builder does not compile. It refers to the entity message and its type enum as types nested inside RenderableEntity, but those message types are separate top-level classes. The row factory, and the other knowledge-card views that use these messages, need to build again without any change to how related entities are shown or clicked.

RelatedEntityViewFactory extends ViewListPopulator and takes each entity as RenderableEntity.Entity. It also compares entity.getType() against RenderableEntity.Entity.EntityType.ENTITY_TYPE_LOCATION to pick the place icon or the search icon. But the message classes are declared at top level under names like RenderableEntity$Entity and RenderableEntity$EntityThumbnailList, and the CardSet accessors already take RenderableEntity$Entity. So the dotted nested names don't resolve. The dollar-sign naming is unclear, but it is what the types are actually called. I'll write out those names: the generic argument, the createView parameter, and the enum constant's owner, RenderableEntity$Entity$EntityType.

I could instead add nested aliases inside RenderableEntity or rename the message classes. That would mean reworking the message classes themselves and their builder accessors, which is far more churn than fixing the references. The enum comparison is still an identity check on the same constant, so location and non-location behaviour are unchanged.

The same fix applies to the other users. RelatedEntityClickListener's field and constructor, ThumbnailListAdapter, FactListAdapter, ExpandedKnowledgeCardFragment's adapter fields and imports, and KnowledgeCardPresenter's LatLon and Entity uses all need it. I still need to check whether this file needs explicit imports for the dollar-named classes. A test should pin down that a location entity gets the place icon and a map selection, and that any other type gets the search icon and its URL.